The ad management screen, with its two switches for info ads and shark ads, does not build. It calls settings readers and writers, a switch click callback, and an ad manager singleton under names that the project's actual APIs do not offer. The screen should compile against those APIs and behave as intended. Each switch should start in its saved state, flip on each tap, and store the new value. The info ads switch should also set the ad load timeout.

In bindViews, the fragment reads the saved state of both switches from PersonalizedAdSettings through isInfoAdEnabled and isSharkAdEnabled. It then registers anonymous OnSwitchClickListener instances that override a method called onClick4. The info listener also calls AdManager.instance.setLoadTimeout, and the listeners save through setInfoAdEnabled and setSharkAdEnabled. None of these names match what the project offers. The settings helper exposes isAdvShowEnabled, isAdvSharkShowEnabled, setAdvShow and setAdvSharkShow. The switch listener's callback is plain onClick, the same renaming the personalized recommendation fragment needs for its item listener. The ad manager singleton is reached through INSTANCE, which probably means it is a Kotlin object, as ReadBook.INSTANCE is elsewhere. The odd onClick4 name is unclear. Because the method is marked @Override, the anonymous classes cannot compile until it matches the interface.

The fix is to point each call at the existing API rather than add aliases to the settings helper or the listener interface. Aliases would leave two names for the same stored flag and hide which one is real. Other callers of PersonalizedAdSettings and of the ad manager still need a look, so that they use the same names.

The behaviour must stay exactly as it is. The stored values are read before the switches are drawn. Each tap flips the field first, and then the icon and the stored setting follow that flipped value. Only the info switch passes 1 or 0 to setLoadTimeout, 1 when it is now enabled. A test should check three things. A switch starts in its saved state. One tap stores the opposite value and shows the matching icon, and a second tap restores the original. The shark switch never touches the load timeout.